Many presenters that debounce button or layout taps each hard-code their own 300 ms throttle window. If we want to change that window, we have to hunt down every copy. All click throttling should share one app-wide delay setting so the behaviour stays consistent and can be tuned in one place.

In BaseRoomPresenter, the clicks on rlSpinnerRoom go through throttleFirst(300, TimeUnit.MILLISECONDS) before they open the spinner. The same literal appears across many presenters, sometimes as 300 and sometimes as 300L: WeChat linking, ungroup, scene, invite, favorites, fade in/out, OTA, duration and others. Nothing ties these together, so the values can drift. I'll point every call at a shared value, Constants.THROTTLE.BTN_THROTTLE_DELAY, and import Constants wherever it isn't already imported. It probably has to be a Long holding 300, so the timing stays the same and both spellings keep compiling.

I am choosing a constant over a shared throttled-clicks extension. A constant leaves each chain's observeOn ordering alone; OTA presenters observe before throttling. Several comments still say "300 ms". They stay correct only while the constant holds that value, so they may deserve rewording later. A small test could assert the constant equals 300 so an accidental change gets noticed.